The render diagnostics logger has accumulated clutter: an unused start-time field, a roundabout guard around the elapsed-time calculation that the comment beside it says is unnecessary, and a hard-coded chunk-layer count of five in the "too few layers" warning. Clean this up so the log reads plainly. The layer warning should follow whatever chunk layers the fade renderer actually uses, so it cannot misfire if that set changes.

The logger keeps a static START timestamp that nothing reads, so I can drop it. The elapsed time for the per-second rate is computed as Math.max(1, now - windowStart == 0 ? WINDOW_MS : now - windowStart), which guards against a zero interval twice over. The comment just above it says elapsedMs is at least 5000 at this point. I still need to check that the flush is only reached once the window has elapsed. If it is, plain now - windowStart is enough and the division stays defined, with 1500 draws over 5000 ms still giving 300. If that check turns out weaker than the comment claims, the guard has to stay.

The layer check compares layers.size() against a literal 5. That literal only happens to match the chunk layers the fade path draws. I want to compare against FadeRenderHelper.chunkLayers().size() instead of adding a second constant, because then the count comes from the same list the renderer iterates and cannot drift. The "all five" wording in the comment describes the current count and should still be checked against that list. A test should pin down two cases: a structure drawn through every layer in that list produces no warning, and one missing a layer gets the marker. It should also confirm the reported rate matches draws times 1000 divided by the window length. The other files in this pass get similar tidying: dropped fully-qualified names, needless casts and an unused import.